Rendering a graphic form as HTML breaks in two situations. If a subform table row holds values containing characters such as "&", "<" or ">", the generated table markup is malformed, and the XSL transform fails or produces garbage. Non-ASCII text in the transformed output can also come out garbled. And if a referenced subform cannot be loaded, rendering throws instead of continuing. Forms should render correctly in all three cases.

Today the table-building loop writes each value from tmpMap straight between the field-name tags of the XML string it hands to XmlXslTransformer. Any "&" or "<" in user data makes that XML ill-formed. The transform's exception is caught and only printed, so the table section probably just goes missing. I'll route each value through a small helper that runs String.valueOf and then escapes &, < and >. The ampersand has to be replaced first so the other replacements aren't double-escaped. A null value becomes the text "null", just as the current append already produces. Quotes don't need escaping because values only sit in element content. Separately, the transformed string is turned into bytes with getBytes() using the platform default charset and then decoded as UTF-8. On a non-UTF-8 platform that mangles non-ASCII text, so I'll encode explicitly as UTF-8 to make the round trip lossless.

In the subform loop, getGraphicForm can return null, probably when the subform id is stale. The cast passes, but the next call to getServerpath then throws. Skipping that id with continue lets the remaining subforms render. Tests should cover a value containing "&" and "<", Chinese text in the output, and a missing subform id.